When the shake-to-change-wallpaper switch is flipped, the config is updated and the shake toggle applied, but nothing else in the app hears about it. Other components that show or react to the shake state should be told when it turns on or off.

Right now ShakeSwitchListener stores the new value through WallpaperConfig.getInstance().setShake, calls ShakeToggle.toggleShakeWallpaper with the activity, and records statistic 25 when shake turns on (26 when it turns off, per the comment). Nothing outside that path gets a signal. A component that shows the shake state, probably some status view or service, would have to poll the config or would just go stale. The simplest decoupled notice is a broadcast from the activity right after the toggle. I'll use two distinct actions, "stay_status_shake_on" and "stay_status_shake_off", not one action with an extra. That way receivers can filter on the action alone. Whoever listens for these still needs a look so the names match.

The broadcast goes after the config and toggle calls, so a receiver that reads WallpaperConfig sees the new value. In ShakeWallpaperTest, after clicking R.id.sb_shake to turn shake on, the test should check that the first broadcast intent recorded by the shadow application has the action "stay_status_shake_on". Turning it off should send the off action.